The account logout use case holds its push dependency as the general push-subscriber abstraction. That abstraction now stands for the policy layer that decides which accounts should get pushes. Logout only needs to drop the leaving account's subscription on the backend. It should talk directly to the component that makes those backend calls, as the notification helper already does, so that logging out stays simple and predictable.

Today LogoutAccountUseCase takes and stores a PushSubscriber, alongside the subscription scheduler and the flag repository. PushSubscriber is now implemented by a policy class. That class works out the wanted accounts from the properties, the notification permission, the selected account and the extra uids, and it delegates the actual subscribe and unsubscribe requests to PushSubscriptionManager. Routing a logout through that layer is indirect. It also pulls in SelectedAccountRepository, which logout itself modifies, so it probably risks ordering surprises or a wiring cycle. NotificationHelper has already moved to PushSubscriptionManager, and I want the same here.

I change only the type of the field and the constructor parameter, in the import, the field and the constructor. I keep the name pushSubscriber so the body reads the same. I still need to check that every call the body makes on it exists on PushSubscriptionManager, and the injection code that builds this use case must supply the manager instead. A test should show that logging out an account removes that account's subscription through the manager. It should also show that the scheduler and flag-dependent behaviour of logout stays as it was.